Tests that run after a Compose-using test can stall: their compositions' effects never run. It looks like the earlier test's detached views leave main-thread work queued when its looper is torn down. Each test should leave no such work behind, so later tests behave independently.

Today the `closeWindows` @After method in AppTestBase gets the `WindowManagerGlobal` instance and closes the windows a test leaves open. A `RuntimeException` from a view failing to detach is swallowed. That stops pending layout passes from reaching the next test. But detaching views queues more work, and Compose's main-thread dispatcher posts its work once and then waits for it to run. If that queued work is dropped along with this test's looper, the dispatcher probably never posts again. Every later composition's effects then stall.

So after closing the windows I call the existing `idle` helper with 500. That drains the queued work while this test's looper still exists. Some of that work may fail because the windows are gone. Such failures belong to the finished test, so I catch `RuntimeException` around the idle and ignore it, just as the detach loop does. A useful test runs a Compose screen in one test and checks in a following test that a `LaunchedEffect` still fires.